On the discount benefit detail screen, the merchant's location marker sometimes never shows up on the map. The camera then stays at its default position instead of centering on the merchant. It depends on timing. If the merchant details finish loading before the map is ready, the marker and camera update are skipped and never redone. The map should always show the merchant's pin and center on it, whichever finishes first.

Right now the merchant marker is only placed in the method that handles the loaded merchant data. That code guards on `map != null`, builds a `LatLng` from the merchant's latitude and longitude, and adds a marker titled with `getViewingPlayerNm()` using the `ic_location_sel` icon. It then moves the camera to zoom 16. `onMapReady` only sets the info window adapter and the marker click listener. The existing comment says this outright: the marker appears only if `onMapReady` has already run. When the data arrives first, `map` is still null, nothing is drawn, and nothing retries later.

The fix is to let whichever side finishes second draw the marker. I'll pull the marker-and-camera code into a private helper, `addMerchantMarker`. The data handler will call it when `map != null`. `onMapReady` will call it when `merchant` is non-null. That way there is one copy of the drawing logic instead of two. I'm assuming `merchant` is the field that holds the same `LocalDetailItem` the data handler receives, and that it is set before the `map != null` check. I still need to confirm where it is assigned. If it is set after the check, or not at all, `onMapReady` would never see it. I'll also update the comment to describe the new behaviour.

A test should cover both orders: data before map, and map before data. In each case, exactly one merchant marker should exist and the camera should be centered on the merchant. Each path should fire the helper once, so the marker isn't added twice.